The temperature sliders send their updates through a one-argument `scheduleRequest` on their service. Elsewhere that name is becoming the keyed submission entry point. The sliders should keep sending the same pending updates through the service's unkeyed request path, so the naming stays consistent and unambiguous.

Today each commit in HeatCoolSlider fills a ThermostatUpdateBuilder, then hands `getPendingUpdates()` to `getService().scheduleRequest(...)`. The low side sets the away-low enabled flag to `!primary` plus the value; the high side sets the away-high flag to `!alt` plus the value. Across the settings screens, the same kind of submission is spread over several names: `submitUpdates`, `updateSetting`, `sendUpdates` and `put`, each taking a key. Those are all moving to `scheduleRequest(key, updates)`. Leaving the keyless slider call under the same name would be confusing, so I route the sliders to `handleRequest` instead. I don't invent a key for them, because they have no setting key to give.

The builder contents and the order of the flag and value calls stay exactly as they are. Only the method that receives the updates changes. PreheatSlider, HeatingSlider, AuxHeatLockoutSlider, EcoSlider and CoolingSlider need the same switch. I still need to check that `handleRequest` exists on the type that `getService()` returns, and that it does what the old one-argument call did. A test should pin down that a commit delivers one set of pending updates, with the enabled flag following `!primary` or `!alt` and the value present even when the limit is off.